API model classes (houses, users, devices, tariffs, AC models, mail and victory lists, and the user-to-house input model) need to keep converting to and from JSON correctly when Gson is set to handle only explicitly marked fields. Otherwise responses parse empty and request bodies go out blank.

Right now UserHouseInputModel and the other response and input models rely on Gson's default behaviour, where every non-transient field is serialized. Once the Gson instance is built to exclude fields without the Expose annotation, which is probably the direction the project is taking, every unmarked field gets dropped. The bodies built by createAddUserInputModelBody and createBody would lose userId, email, permissionRole and the receive flags. So I'm marking each field that travels over the wire. I'm not switching back to a default Gson, because an explicit opt-in keeps serialization predictable.

The edge cases need care. Nested static classes such as HouseTariff.Electricity, HouseTariff.Power, HouseAccess.Access and AcModel.AcCapabilities need their own fields marked too. Private fields in UserInfoInputModel need the same treatment. Fields with SerializedName keep their JSON names. houseId stays transient, so Gson should still leave it out of the body by default. Any model in the other files still needs a look. A test should use the exclusion-configured Gson to check two things. First, a parsed house or user response fills every field. Second, the UserHouseInputModel body contains the expected keys but not houseId.